The merchant-registration screen can crash while loading provinces, cities or districts. This happens when a request completes after the picker it fills is gone, or when the server returns an empty body. Each response should be ignored in those cases, so the screen stays stable on flaky networks or when the user leaves quickly.

The three Retrofit callbacks from getaProvince and getCityAnd go straight to response.body().getData(). They then push the names into mList, mlist2 and the district list, and feed the widgets province, city and area. A null body, which Retrofit returns on non-2xx responses, makes getData() throw a NullPointerException. A callback arriving when its target view is null probably fails later when the code touches that view. These calls run asynchronously, so both cases can happen in practice.

The fix I'm choosing is a guard at the top of each onResponse. It returns early if that callback's own widget is null or the body is null. Each guard checks only its own view, so a late city response isn't dropped just because the province picker changed. Returning before the clear-then-refill blocks keeps each pair of lists (for example mCity and mlist2) aligned, because neither list is touched. A test should feed each callback a null body and a null target view, and confirm there is no crash and the lists are unchanged.